On the followers/following list, the follow/unfollow button on each row does not work reliably. The two directions take unrelated request paths with different result handling, and it is unclear which request a tap on a followed user actually sends. Tapping a row whose user is already followed should unfollow them, and tapping any other row should follow. The list should reload afterwards, and any failure should be reported to the user in the screen's usual way.

Right now RelationActionLambda branches on isAdd. When isAdd is true it calls relationRepo().changeRelation(id) and hands the result to a RelationResultHandler behind a LambdaObserver. When it is false it only null-checks the repository and does not send the request through it. It builds LiveData from RelationRequestBlock(id, null) on the background dispatcher and observes it with a RelationResponseHandler through a CallbackObserver. Each branch has its own handler pair wrapping RelationListReloadAction and RelationListErrorAction. The isAdd flag really means "this row's user is followed now," so the followed case should unfollow and the other case should follow. With two unrelated request paths it is hard to tell whether that holds, and the removal bypasses the shared repository.

I'll make the followed case call AppState.communityRepo.unfollow(id), the same call the community tabs view model uses after a report. The other case will build LiveData on IoDispatcher2.io around followCommunity(id). Both produce a Result, so one observer replaces both handler classes. It runs successAction() to reload the list, then calls activity.handleError(it, false) on failure. The list therefore reloads even when the request fails, and I need to confirm that is acceptable. I keep requireNonNull(activity.viewModel) before either request. The progress dialog is still shown first, and the reload action presumably dismisses it; that needs a check. RelationListErrorAction and the old handler and observer classes lose this caller, so I need to see whether they can go. Tests should check that the followed case calls unfollow, that the unfollowed case calls follow, that the list reloads on success, and that handleError runs on failure.